The test host helpers for simulating player input are awkward and leak details into the item attachment tests. A left-click test has to build a block position just below ground level so it can pass a target block, or pass null to mean an air swing. An anvil repair test has to spell out both input slots, including an empty second slot, as well as the expected result. I want these helpers to express intent: a left click either hits a block or it doesn't, and an anvil repair just needs the item involved. The tests should read cleanly and stop depending on world coordinates.

Today ItemAttachmentTest keeps a private GROUND constant, a BlockPos at Level.GROUND_Y - 1, just so it can hand a target block to HOST.leftClick. A null position stands for swinging at air. The test body only cares whether the click connects or not, yet it has to know about world layout. I want leftClick to take a boolean instead, hitting a block when true and swinging at air when false, with the host choosing a suitable block on its own. Once that is in place GROUND goes away, along with the BlockPos and Level imports. The assertions need to keep their meaning: the first hit moves the sword from 100 to 110, a second hit leaves it at 110, ticking 100 takes it to 112, the air swing changes nothing, and the later hit plus use lands at 222.

anvilRepair has the same problem. It takes a left input, an always-empty right input, and the expected output stack. In both calls the left stack is the same item as the output, and only the count differs for iron ingots. I am cutting it to a single stack. The host should probably produce that stack for the player, so items.get(0) comes back as a trackable iron ingot pair and items.get(1) as an untrackable chest. I still need to check how the host decides the input from that one argument, and whether other callers use the old three-stack form.

The host class and any other tests that call leftClick or anvilRepair have to change to the new signatures. The host has to place or pick a real block for the true case, so the hit path behaves the same as it did with GROUND. The existing assertions are enough to confirm that block hits and air swings are still told apart, and that the anvil outputs land in inventory slots 0 and 1 with the same trackability as before.